The notification row binding in the news feed view holder still calls Java-style setters on the notification view: setAlertVisible, setIcon, setTitle, setDate, setDescription and setButtonText. The view's members are now used as Kotlin properties elsewhere in the app. This binding code should use property assignment in the same way, so it stays consistent and readable. What each row displays and how it behaves must not change.

In the bind block, inside notifView.apply, each field is pushed through an explicit setter. The alert marker is set from whether the item is an AlertingNewsFeedItem whose resource is ALERT. The icon and title come from the template type. The date is item.date formatted as "dd MMM" in the default locale, and the description is item.text. The button text is set to a resolved string when NewsFeedHelper.isNewsClickable(item) is true, and to null otherwise. Other Kotlin call sites across the project are moving to property syntax, for example getCurrentProfile() becoming currentProfile. I'll switch this block to isAlertVisible, icon, title, date, description and buttonText assignments. I'm leaving setOnClickListener and setOnClickListenerButton as they are, because they take lambdas and aren't simple properties.

Property assignment only compiles if the notification view exposes matching properties. The buttonText property also has to accept null, since the non-clickable branch still clears the label so a recycled view doesn't keep a stale one. That null-clearing is the edge case that matters. I still need to check the view's declarations, in particular the nullability of buttonText and the isAlertVisible name. A binding test should pin down that the alert flag is true only for ALERT, that the date formats as "dd MMM", and that the button text is null for non-clickable items after the view is reused.